The loading spinner in LoadingView relies on a custom LoadingDrawable. It should use the support library's standard circular progress drawable instead, keeping the same look: a transparent background, an arrow, and full opacity. That way the project stops carrying its own spinner implementation and matches the standard widget's behaviour.

Right now initDrawable builds a LoadingDrawable from the context and the view itself. It sets a transparent background from R.color.transparent, turns the arrow on with showArrow(true), attaches the drawable with setImageDrawable, and then sets alpha to 255. Every constructor calls initDrawable, so startLoading and stopLoading can rely on the field never being null. The support library's CircularProgressDrawable offers the same capability without the custom class, and it needs only a Context, not the host view. I'll change the field type, the import and the constructor call. The arrow call becomes setArrowEnabled(true). setBackgroundColor and setAlpha stay as they are.

I still need to check the other places that use loadingDrawable, probably startLoading and stopLoading and any colour or ring setup. Each call there has to exist on CircularProgressDrawable, or it needs mapping to the matching method. The same goes for whether LoadingDrawable is still used anywhere else. A test should confirm that the drawable is non-null after each constructor, that start and stop animate without errors, and that the arrow stays enabled.